The article X-Ray bottom sheet fragment is out of step with the dialog it builds and with the article action listener it forwards taps to. Their constructor and method parameters have been renamed, and the dialog now exposes its active entity as a property instead of a getter. The fragment still uses the old names, so the module no longer builds. I want the fragment brought back in line with those APIs. Link handling, recirculation story taps and saving or restoring the active entity must behave exactly as they do now.

The fragment builds an ArticleXRayBottomSheetDialog and passes it the embed URL, the active entity, and two callbacks. The recirculation callback forwards the tapped index and uuid list to the listener held in ArticleUIController.articleActionListenerRef, together with the context and the parcel's tracking params. The link callback returns false when no listener is registered. Otherwise it calls onArticleLinkClick with the X-Ray merchandising flag. If that call does not handle the link, it calls again without the flag as a fallback. In onDestroyView and onSaveInstanceState the fragment reads the dialog's current entity so the entity survives a state save after the view is gone.

The dialog and the listener interface have been renamed alongside related code in the module. The dialog's parameters are now activeEntityId, onRecirculationStoriesClicked and onLinkClicked. The listener's recirculation method takes position and uuids. Its link method takes url and content, and the merchandising flag is now named isValidArticleUrl. The dialog's getter has become a property. Since the fragment passes everything as named arguments, every call here has to follow the new names. The alternative is positional arguments, which would hide later renames and make silent misordering easy, so I keep named arguments. The control flow stays as it is: the null-listener check, the `?: false` defaults, and `handled ||` short-circuiting so the fallback runs only when the first call did not handle the link.

One thing I want to check is the flag. The value is still isXRayMerchandising, but it now goes to a parameter named isValidArticleUrl. I need to confirm in the interface that this is the same flag under a new name and not a different concept. The fallback call leaves the flag out, so it probably relies on an overload or a default value. That also needs a look.

Tests should use a fake listener and confirm it receives the same position and uuid list as before. They should check the URL, the content built from the parcel's uuid and type, and the tracking params. The link callback must return false with no listener, and the fallback must fire only when the first call returns false. For state, the saved ACTIVE_ENTITY_ID should match the dialog's activeEntityId. After onDestroyView, the captured value should still be written.